The Most Popular screen's fragment no longer fits the code around it. Its child-view lookup still goes through the androidx ViewBindings helper, which the project is dropping in favour of its own lookup. The Java listeners that finish a page load and a vote lookup now read the fragment's binding, adapter, ad interval, hosting activity and votes view model as plain fields under fixed names, not through Kotlin getters or the old names. The fragment should expose that state in the form those listeners expect, so the screen builds and still fills its list with ad slots.

Today FragmentMostPopular keeps `binding`, `adapter` and `adInterval` as ordinary Kotlin properties. Java sees them only through `getBinding()`, `getAdapter()` and `getAdInterval()`. The activity and view model sit in `mainActivity` and `vm`. In `onCreateView` the fragment finds the progress bar, recycler view and error stub with `ViewBindings.findChildViewById(view, id)`. It builds `CategoriesViewHolder` only when all three are found, and `id` keeps the last id tried so the failure can name the missing child.

The listeners are being moved to direct field access: `binding`, `adapter`, `adInterval`, `activity` and `viewModel`. So I'll mark the first three `@JvmField`. I'll also add `activity` and `viewModel` as nullable `@JvmField` fields that mirror `mainActivity` and `vm`. `activity` gets set in `onAttach` and `viewModel` right after the ViewModelProvider call. I'd rather not rename `mainActivity` and `vm`, because the Kotlin code in this class probably uses them widely. Two references to the same objects cost little. A field named `activity` next to Fragment's `getActivity()` should be fine as a bare `@JvmField` with no generated getter. Kotlin code inside the class will now resolve `activity` to the field, which is why `onAttach` keeps calling `getActivity()` explicitly. FragmentUserContent needs the same treatment, and its `activity as ActivityMain` has to become `getActivity()`.

For the lookup I'll switch to `TimeFormatter.findChildViewById(id, view)`. Note that it takes the id first, the reverse of the old argument order. The nested null checks and the running `id` stay as they are. The listener dereferences `activity` without a null check, which holds only because `onAttach` runs before any load. The adapter's ad call and user accessors are changing alongside this, and the other listener modes and the load listener still need a look to confirm they match these names.

A test should inflate the layout and check that the binding is built when all three children exist. If one is missing, the error should name that child's id. It should also drive the vote listener's first-page path and check three things: a null slot is added whenever the list size is a multiple of `adInterval`, `isLoadingVotes` is cleared, and the progress bar is hidden.